TimeBlockFragment no longer compiles. The calendar and time-grid adapters it builds now use new named constructor parameters: `onDateClickListener` on `CalendarAdapter`, and `onSelectChangeListener`, `timeZone` and `isMultipleChoice` on `TimeGridAdapter`. The module constructors also appear to need a non-null Activity. The fragment should build again and keep the same behaviour: date selection, multi-select time slots in the presenter's time zone, and module setup.

Right now the fragment builds `CalendarAdapter(onDateSelected = ...)` and `TimeGridAdapter(onTimeChanged = ..., timezone = ..., multiSelect = true)`. Those named arguments no longer match the adapter constructors, so the calls have to use the new names: `onDateClickListener`, `onSelectChangeListener`, `timeZone` and `isMultipleChoice`. The values stay the same. I still pass the same callbacks, `TimeZone.getTimeZone(presenter.getTimeZoneString())`, and multi-choice set to true. I keep named arguments instead of switching to positional ones like TimechooseFragment uses. Names make the renamed parameters obvious and guard against argument-order mistakes. The rename only works if each new parameter means the same thing as the old one, which I'm assuming.

`getModules()` passes `activity` to `TimeBlockModule`, and `activity` is nullable from Kotlin. The module constructor probably expects a non-null Activity now, and the sibling fragments (Timechoose, Services, Settings, CustomCharge and others) get the same treatment. I'll use `requireActivity()`. It fails fast with a clear exception if the fragment isn't attached, rather than letting a null reach the DI module. Modules are built once the fragment is attached, so attachment should already hold there, but the base class call timing still needs a look. A test should check that date clicks and time selection still reach `onDateChangeListener` and `onTimeChangeListener`, and that several slots can be selected at once.